The splash screen test calls onActivityResult with a bare 9000 as the Play Services resolution request code. If the app's real code ever changes, the test goes on passing the stale number and stops checking the real flow. The test should use the app's own request code.

In splashGoesOnOncePlayServicesAreResolved, the test builds SplashActivity, calls onActivityResult with 9000 and RESULT_OK, and then asserts two things: the next started activity is TermsAndConditionsActivity, and the splash is finishing. The 9000 is a copy of the request code the app uses when it asks Google Play Services to resolve a problem. The project probably defines this value as PLAY_SERVICES_RESOLUTION_REQUEST in it.obtazo.internal.constants.C. I still need to confirm that SplashActivity compares against that same constant and not its own literal. If it uses its own literal, the two sources can drift apart without anyone noticing.

The fix is to import C and pass C.PLAY_SERVICES_RESOLUTION_REQUEST. I am not adding a local constant in the test, because that would just make a second copy of the value. The assertions stay the same. The test should still check that an OK result for this request code moves on to TermsAndConditionsActivity and finishes the splash, so it keeps working if the shared value changes. No other file needs to change.